On the timeline history screen, the rows only receive plain snapshots of the screen's posts, viewer and media loaders, so nothing a row does can reach the screen. Deleting a post should remove it from the list straight away. Tapping a post's photo or video should open the media viewer at that item, with the right loaders for the post's bytes, for own albums, and for another node's albums. The screen should also build against the viewer's current loader parameter names and the current preview helper, so it can be reached from navigation and shown in previews.

Right now `TimelineHistoryScreen` keeps `posts`, `viewer`, `albumLoad` and `albumPhotoLoad` as `by remember(node) { mutableStateOf(...) }` delegates. It passes their current values into `TimelineHistoryItem` for each `items(posts, key = { it.publicUuid })` entry. A row therefore gets a list and some nullable lambdas but no way to write back. A delete can call the state layer, but the local `posts` list keeps showing the post until something reloads it. A tap on media has nothing to set, so it cannot open the viewer or choose loaders. The row component now in use, `TimelineHistoryItemContent`, is a class invoked with a `LazyItemScope` and an index. Its constructor takes the item list plus `MutableState` holders, so the screen's call probably does not match it at all.

My fix is to keep each piece of state as a named `MutableState` (`postsState`, `viewerState`, `albumLoadState`, `albumPhotoLoadState`), still remembered on `node`, with a `by` delegate on top so the rest of the screen reads the same as before. I then hand the holders themselves to `TimelineHistoryItemContent`. I also want the holder types to be exact rather than `MutableState<*>`, so `postsDelegate` is `MutableState<List<ChatMsg>>`, the loaders are `MutableState<(suspend (String) -> ByteArray?)?>` and the viewer is `MutableState<Pair<List<ChatMedia>, String>?>`. The actions can then write to them without casts. I could have passed callbacks such as onDelete and onOpenMedia as lambdas, but the row class already keys its `remember` blocks on the delegates. The holders stay stable for one `node`, so the remembered click and menu actions survive recomposition. Fresh lambdas would defeat that.

Because the row class takes a list and an index, the `LazyColumn` changes to `items(posts.size, key = { posts[it].publicUuid })` and invokes the content with `(this, i)`. Keys still come from `publicUuid`, the same as before.

For deletion, `DeletePostAction` gets an optional posts holder. After the private or public delete in `AppState`, it drops every local post with that `publicUuid`, not just the tapped one. Dropping every copy keeps the list consistent if a uuid ever appears twice, although the keys assume it does not. I add two small helpers, `readPosts` and `writePosts`, so the action reads and writes the screen's list through one place. For media, `TimelinePostMenuAction` chooses the loaders from whether there is an album and whether the node is me. Without an album the video comes from `loadPostVideo` and the photo loader is null. Own albums use the store, and other albums load from the owner node. Then it sets the viewer to `media to startId`. The existing `onClose` already clears the viewer and both loaders, so closing leaves no stale loader behind.

Outside the rows, `MediaViewer` should be called with `loadVideoBytes` and `loadPhotoBytes`, which are probably its current parameter names. The preview should use `previewState()` instead of `AppState.preview()`. The shell's `NavScreen` needs to route `Nav.Timeline` to this screen with `top.node` and `top.privateTl`. `MoviesSubtab` follows the same pattern of passing a list plus a state holder to an invoked row class, and I should check it still agrees with its row class's signature.

Tests should pin down the following. A delete removes all posts sharing the `publicUuid` from the holder and calls the delete matching `privateTl`. The menu action sets the photo loader to null when there is no album, picks the own-store loaders when `isMe` is true and there is an album, and sets the viewer pair to the media and start id. Switching `node` resets the posts, the paging flags and the viewer.